Download status sometimes ends up wrong after a download finishes. Each queue event is cached on its own background job, so events for the same download can be handled out of order. A late progress event can then be cached after the download's completion or failure and overwrite it, leaving the stored status showing the download still in progress. Cached events need to be applied in the order they are emitted, and the thread that emits queue events must still not be held up by caching.

Right now start() subscribes to mQueueEvents with a consumer that calls startCacheEvent for every DownloadEvent. That method wraps cacheEvent in Completable.fromAction, subscribes it on Schedulers.io() and drops the result. Each event therefore becomes its own independent job on the io pool, with nothing ordering one job against another. Two events for the same download can run on different io threads, and whichever reaches the lock last wins. A progress event emitted just before the end event can run after it and overwrite the final state. That is the bug.

I want a single serial consumer instead. I'll put observeOn(Schedulers.io()) on the queue-event Flowable itself, so one worker handles events one at a time in emission order, and the emitting thread still returns right away, which is what the existing comment promises. Because observeOn has a bounded buffer and the source is probably a processor that ignores backpressure, I'll add onBackpressureBuffer() before it so a burst of progress events doesn't cause a MissingBackpressureException. Then the consumer calls cacheEvent directly. startCacheEvent and the imports only it used, Completable and Functions.EMPTY_ACTION, go away. The error action stays on the subscription. One side effect to keep in mind: an exception in cacheEvent now ends the whole subscription instead of one throwaway job, so I should check later whether cacheEvent can throw.

A test should emit progress events followed by an end event in quick succession for the same content and assert that the cached status ends as the end event. It should also check that emission doesn't block on caching.